The config cache timestamp (CACHE_DATA_TIME) is kept in a separate settings store, while the rest of the config goes through the config listener. The stored value and the one the refresh checks read can drift apart. The timestamp should live with the rest of the config so refresh decisions stay consistent.

Right now `ConfigManager.sync` and `isShouldRefresh` read CACHE_DATA_TIME with `SettingsStore.getLong`. In `ConfigRequest`, a no-change response resets the cache time with `SettingsStore.putString`. Everything else in `ConfigManager` goes through `configListener`. I'll read the timestamp through `getLongConfig`, which probably reads from the same backing store, and write it through `saveConfig`, so there is only one source for the timestamp. I'll relax `saveConfig` from private to package visibility instead of adding a new writer. `ConfigRequest` can then call `ConfigManager.getInstance().saveConfig(...)` and drop its `SettingsStore` import.

One edge case: `saveConfig` silently drops writes before `isInit`. I need to check that a request can't finish before init, or the reset would be lost. It's also worth confirming how `getLongConfig` parses the value, since it is stored as a string. A test should check two things. After a no-change response, `hasAdConfig` in `sync` is true. `isShouldRefresh` should then wait a full interval from the newly saved time.